The word circles in the custom surface view always start moving in the same vertical direction instead of a random one, so the animation looks predictable. Stopping the drawing thread is not reliably seen by the thread itself. Adding a circle while a frame is drawn or updated can also clash with the drawing. Circles should start in either direction, and the thread should stop cleanly.

Today the sign for the vertical velocity comes from Math.round(2f) < 1, which is never true, so tmp is always 1 and vy is always the positive root. The speed is still right, since vx is drawn from [-1, 1) and vy is sqrt(4 - vx*vx). Only the direction is stuck. I'll use Math.round(Math.random()), which gives 0 or 1, so both signs come up about half the time. In the render loop, drawing and updating sit inside synchronized on myThreadSurfaceHolder, but adding circles probably locks the view itself, going by addWordCircle. Two different monitors give no mutual exclusion. So I'll synchronize on myThreadSurfaceView and fix the comment to name that lock. I'll also keep the 20 ms sleep inside it as before.

Separately, myThreadRun is a plain boolean set from another thread. Without volatile the loop may never see it go false, so I'll make it volatile rather than wrap every read in a lock. A test should check that repeated circle creation yields both positive and negative vy, and that |v| stays 2. Whether the pause flag isActive needs the same treatment still needs a look.